When a customer picks a pickup store or a delivery address, the app should check whether the cart holds anything that location cannot serve. If the cart is fine, the flow should carry on as before, and other screens need a way to locate a store in the pickup list.

Today OrderTypePresenterImpl already holds pickupStores and a finish(text, kind) path where kind 0 logs the choice and leaves the screen. Menu categories are also gaining excluded locations, so some check (probably elsewhere) decides whether the cart clashes with the chosen store. When it does not clash, I need simple entry points that resume the normal flow. For delivery I re-run validateDeliveryAddress on the address saved in AppPreferences. For pickup I take the saved store and call finish with its name and kind 0. I read from preferences rather than passing arguments because the check runs asynchronously after the choice has been stored.

indexOfStore walks pickupStores, compares ids with equals, and returns -1 when there is no match. That lets a caller scroll to or highlight a store without touching the list directly. I still have to check one edge case: continueWithPickup assumes AppPreferences returns a non-null store, and a null would crash. Tests should cover a found id, a missing id returning -1, and both continuation paths.